The placeholder instances on our render objects are referenced as `Empty`, in PascalCase. Examples include AddFundsButtonRO, AmountInputFieldRO, AmountInputErrorRO and AmountInputErrorContentRO. That looks like a type name and does not match how we name ordinary property values. Callers should refer to these default instances as `empty` instead. Every mapping and every doc comment that points to one should use the new name, so the codebase reads consistently.

Here the two `addFundsButtonRO` mappers fall back to `AddFundsButtonRO.Empty` whenever the controller's value is not one of the handled order types. For the perpetual controller that means a null value as well. The comment above the perpetual `when` mentions `Empty` too. The other mappers follow the same pattern for the amount field, the input shortcut row and the error content. So the rename is a cross-cutting change: each RO's companion member has to become `empty` wherever it is declared. Every call site has to follow in the same change, or the build breaks.

In this file that means both `else` branches and the perpetual comment. The mapping logic itself stays as it is. The `isZero` checks per order type, and the hard-coded `false` for the spot sell-in-base case, keep their current behaviour. The risk is a missed reference, so I will search the project for `.Empty` on RO types. That search has to include comments and previews. One comment in the error mapper still says "returns Empty" and probably deserves a look. Tests need nothing new beyond compiling. An existing assertion that an unhandled order type yields the empty instance would still pin down the fallback.